The Wi-Fi scan page of the Wyze setup flow still calls the configuration dispatcher by names it no longer has. It asks for the selected network, the config start, the exit and error dialog, the device, and a scan timer. So the page does not build and the flow breaks at network selection. The page should keep its present behaviour against the dispatcher's current operations. Method 0x00 networks go straight to configuring, others ask for a password, scanning stops on results or when the page closes, and scanning resumes on return.

Today the scan activity drives the whole flow through WyzeWifiConfigDispatcher. Tapping a network stores it with setSelectedWifi. A method of 0x00 then calls configSelectedWifi, and any other value calls configSelectedWifiWithPassword. The warning dialog's confirm calls exitConfig. The completion dialog comes from createExitDialog. initData and setThemeParams read the device with getDevice, and initData finishes the page if that is null. onDestroy and the result handler call cancelScanTimer. onRestart calls startScanTimer(12). The dispatcher now exposes a different set of operations, and sibling screens such as the result activity are moving to them as well. It has getCurrentDevice, startScanSequence taking a CompleteCallback, and wording built around pages and steps. This activity is left pointing at names that are gone.

The fix is to map each old call onto its current counterpart without changing what the page does. Storing the tapped network becomes setCurrentWifiInfo. The two branches become showConfiguringPage and showPasswordPage, keeping the 0x00 check exactly as it is. Exiting becomes exitActiveFlow. The completion dialog comes from buildWifiErrorDialog with the same theme colour. Device lookups become getCurrentDevice. Stopping the scan timer becomes clearPendingSteps, both in onDestroy and where accepted results arrive.

Restarting is the one spot that is not a plain rename. The old call took a count of 12. startScanSequence instead takes a callback to report to and no number. So any timeout now lives inside the dispatcher, and I still need to look at what it uses. I could keep a callback of my own in the activity, but this page is not where the flow's completion is decided. The dispatcher is gaining a setter that keeps the callback for the next startScanSequence. So I pass the dispatcher's own completeCallback field back in. That keeps whichever callback the flow's starter registered. Reading the field directly depends on it being visible from this class, which I should confirm.

A few edges matter. completeCallback may be null if no caller set it before the user leaves and returns. I need to check how startScanSequence and its reporting path handle a null callback. startScanSequence itself returns early when the current device is null or has no MAC. So onRestart with a lost device quietly does nothing rather than crashing. That matches initData, which already finishes the page when getCurrentDevice returns null. clearPendingSteps is probably broader than cancelling one timer. Calling it from the result handler must not cancel steps the configuring or password page will rely on right after, so its scope needs a look.

Other places must follow. The result activity switches to getCurrentDevice, isPasswordRequired and startWifiConfigWithFlag in its retry path. Whatever starts this flow should set the complete callback before the first scan so the restart path has something to pass. Any remaining callers of the old names elsewhere in the project need the same treatment before the build is clean.

A test should pin down the following. Tapping a network with method 0x00 leads to the configuring page, and any other method leads to the password page, after the tapped info is stored as current. The warning confirm leaves the active flow. Accepted results and onDestroy both clear pending steps. onRestart starts a scan sequence with the callback held by the dispatcher. A missing device at initData still closes the page.